On the long video detail screen, paging the ViewPager slides the wrong view. The indicator view moves with the swipe, while the input area, which should slide in from the right as the user pages over, stays put. Paging should move the input area instead.

VideoPageListener's onPageScrolled logs position, offset and pixels with the "LongVideoDetailActivity" tag. It then sets a translationX of screen width minus positionOffsetPixels minus position times screen width. The comment explains the formula: page 0 at rest gives x equal to the width, and page 1 at rest gives x of 0. That is the behaviour wanted for the input area, hidden off the right edge on the first page and fully in place on the second. The bug is that the value goes to activity.indicatorView rather than activity.inputAreaView.

The fix is to retarget the call to inputAreaView and keep the formula and the logging as they are. Rewriting the math is not needed, because it already maps the two rest positions correctly. I still need to check that inputAreaView is a field the listener can reach. I also need to check whether the indicator has to be positioned some other way now that this listener no longer moves it. Its layout may assume the old translation. A test should page from 0 to 1 and check that the input area's translationX goes from the screen width to 0.